Several presenter factories and members injectors in com.solsavia.kankan4android.mvp.presenter still refer to the framework's app manager by the opaque name com.jess.arms.b.d. In the factories and in MinePresenterMembersInjector, the provider field and the constructor parameter are typed Provider<d>, and in the factories the static create parameter is too. That single-letter type makes the wiring hard to read. It is also out of line with the named AppManager type in com.jess.arms.integration. The wanted outcome is that these classes speak about the app manager by its real name. Behaviour should stay as it is, and the sources should be clearer and consistent for anyone maintaining the dependency-injection setup.

Right now MineMoodPresenterFactory imports com.jess.arms.b.d and keeps a Provider<d> appManagerProvider. That same type appears in its constructor and in the static create method, which only stores the providers and calls none of them. The other factories (MinePresenterFactory, MessagePresenterFactory, MineDynamicPresenterFactory) follow the same pattern, as does MinePresenterMembersInjector. The name d tells a reader nothing. It is unclear why the type has that name, but com.jess.arms.integration.AppManager is the name this code should use, and the field is already called appManagerProvider.

I will do a straight type rename. The import becomes com.jess.arms.integration.AppManager, and Provider<d> becomes Provider<AppManager> in the field, the constructor and create. The parameter order and the rest of the visible constructor body stay as they are, so callers that pass the providers positionally keep the same shape. I am not adding an alias or a wrapper around d. That would keep the opaque name alive and give two names for one thing. Editing each site in place keeps every class readable on its own.

All of these classes have to change together, because they share a provider type with the component that builds them. One left on Provider<d> would fail to compile against a component that hands over Provider<AppManager>. The component and module code that creates these factories probably needs the same look, as do any other presenter factories or members injectors that still import com.jess.arms.b.d, and the get and injection methods that use appManagerProvider. A search for the old import across the project should come back empty. For tests, a build plus a simple check is enough. Each factory's create and get should still produce a presenter with the app manager injected, and MinePresenterMembersInjector should still set that field.